The launch harness that starts the phone app under Robolectric supports -Dconnect=<ip>, but in that mode it only prints whatever text is on the main screen. It drives the "Enter IP" dialog through the UI, clicking the Russian "Подключить" button, and it decides the connection is done by looking for "CONNECTED" on screen. That is fragile and says little about what actually happened. When connecting, I want the run to report the real connection state and address, the watch's app list (label, package, version) as the phone holds it, and the app's log. The screenshot and the stay behaviour should stay as they are.

Right now the harness launches MainActivity, idles the main looper for a second and waits for compose to settle. If the connect property is set, it clicks the "Enter IP" node, replaces the text in the node that has a set-text action, and clicks "Подключить". It then polls for up to 15 seconds for any node whose text contains "CONNECTED", idles a few more seconds, and in every case dumps all semantics texts as "main: ...". After that it renders the decor view to a bitmap.

The weak point is that the connect path goes through the UI. It depends on the dialog's button label and field layout, and it treats a substring on screen as proof of connection. Even when it works, the output is just the main screen's texts. The things I actually need to check after connecting are the watch's status, the apps the phone now knows about, and the log lines explaining any failure. None of that reliably shows up on screen.

So I'll split the two modes. Without an ip, the texts dump stays as it is. With an ip, I get the WearLoadApplication from ApplicationProvider and call connectionManager.connectManually(ip) directly. As far as I can tell, that is what the dialog's Connect button ends up calling, so the connection path is the same and the UI is skipped. I'll poll connectionStateFlow.value against ConnectionState.CONNECTED instead of scanning text, and raise the timeout to 30 seconds because a real network handshake can be slow. Each loop iteration idles the main looper 200 ms and also sleeps 200 ms, so both posted main-thread work and background IO get a chance to run.

After the state flips, I'll give the app about ten more seconds (fifty rounds of 200 ms idle plus sleep) before reading anything, so the app list can sync. Then I print the connection state and connectedAddressFlow.value. I print serverRepository.getAllApps() via runBlocking, formatted as label, package name and version name. Last I print settings.logs joined by their message. If the timeout runs out without connecting, it still prints all of this, which is what I want: the state line shows the failure and the log shows why. One more thing to check is that runBlocking on the test thread doesn't deadlock if getAllApps dispatches to the main looper. It is probably backed by a database or an in-memory store on another dispatcher, but I should confirm.

This relies on members of the application class: connectionManager with its two flows and connectManually, serverRepository.getAllApps, and settings.logs. They need to be reachable from the test. I should make sure they aren't private before relying on them. The app-model field names label, packageName and versionName also need checking. The UI test imports for clicking and text replacement go away, and ApplicationProvider, ConnectionState and runBlocking are imported instead. The class doc comment changes to describe the new output.

To verify, run it once without the property and confirm "main:" still lists the screen texts and the PNG is written. Then run it against a reachable watch and check that "connection:" shows CONNECTED with the address, "watch apps:" is non-empty, and "log:" has the connection messages. Against an unreachable address it should stop after about 30 seconds plus the settle time and show a non-connected state.